Several files import DensityUtils under the alias DensityUtil, and a few other classes are also aliased. This makes call sites read as a different class from the real one and makes code searches miss them. Refer to these classes by their real names everywhere, with no change in behaviour.

In this layout, DensityUtils from app.ui is imported under the alias DensityUtil. The setup code uses it twice: once to get the 24dp horizontal padding, and once for 108dp that is added to that horizontal value to give the bottom padding. The alias is a plain rename, so the calls already reach DensityUtils.dp2px. The only problem is readability and consistency. Someone searching for DensityUtils usages will not find these calls, and the singular name suggests a separate helper.

The fix is to import the class under its real name and change each qualified call to DensityUtils. The arguments stay the same, so the padding values do not change. I could have renamed the class to match the alias, but that would touch every other user of it. The same kind of alias cleanup is probably needed in the other files that change with this one, such as AdminConfig and the leonids AlphaModifier. Before dropping each alias, I need to make sure the real name does not clash with another import in that file. No new test is needed. A successful compile, plus the unchanged padding, is enough.